The progress overlay is driven through meaningless calls like progressHud.b(), a() and h(). Readers can't tell that these check visibility, dismiss or show the overlay. The ad-unlock callbacks should read in terms of the HUD's real show/dismiss/is-showing behaviour, with unchanged logic.

In AdLoadCallback, onAdFailedToLoad still unlocks the item and then calls progressHud.a(). That only happens when the fragment's activity is not gone, activityRef resolves, progressHud is non-null and progressHud.b() is true. The success path clears rewarded, calls DialogHelper.showAd and then progressHud.a(). Both paths swallow exceptions. The field type in AnimationListFragment2 is moving to com.kaopiz.kprogresshud.KProgressHUD, so these calls need to become isShowing() and dismiss(). The comment that mentions b() has to change with them.

I am keeping every condition, the order of calls and the empty catches exactly as they are. The job is renaming, not fixing behaviour. The same switch has to happen in RewardedAdListener, DetailAdListener, the two unlock callbacks (h() becomes show()), the HUD setup code and WallDetailActivity. Otherwise nothing compiles. A test should show that a load failure with a visible HUD still unlocks and dismisses it, and that a hidden or null HUD does neither.